When a push notification says a new client or a new master has subscribed, any subscriber list already open in the app stays stale until the user leaves the screen and comes back. The notifications layer needs a way to make those open lists reload so new subscribers appear right away.

NotificationsInteractor is what the push service and the token worker depend on. Today it covers the device token, auth state and cached chat lookup through getLocalChat. When a push arrives about a new subscriber, the interactor has nothing that tells the UI. Open subscriber lists therefore never hear about it. I'll add two methods, one for a new client subscriber and one for a new master subscriber, so the push handler can call the one that matches the notification type.

I'll post a ProfileUpdatedEvent on the default EventBus and not call into repositories. The lists probably already listen for that event and reload on it, though I still need to check that the subscriber screens register for it. Both methods post the same event for now. Keeping them separate leaves room to split later without touching callers. If no list is open, nothing is subscribed and the post is harmless. The push service has to call these for the matching notification types. A test should verify that each method posts exactly one ProfileUpdatedEvent.